The translate sheet's restart block still builds and recomposes the sheet around the old standalone translate view model. The rest of the sheet now gets its state from the reader package's class instead: the sheet itself, its dictionary button action, its scroll effect and its test. This leftover type stops the panels compiling together. The restart block should take and pass along the same state object as everything else.

PanelRestart has two kinds. Kind 1 stores the sheet's state in `first` and later casts it back to hand to TranslateScreenUtils.TranslateScreen, together with canGoBack, the two G0.p_2 providers, onClose and dictionaryDisabled. Both the constructor and that cast name translate.TranslateViewModel. TranslateScreen now declares its first parameter as app.reader.ApiKeyValidator, which is an unclear name for a translate sheet state. So the cast no longer matches the signature, and nothing else in the sheet builds that old type any more.

The fix is narrow. I swap the import and the type in the kind-1 constructor and in the cast. The field layout stays as it is: `first` holds the state, canGoBack goes into `second`, and dictionaryDisabled into `third`. The ContextMenu branch is untouched. I am not adding a second constructor or an adapter, since TranslateSheetEffect, ViewModelAction and the test have all moved to the same class. The existing TranslateSheetTest probably covers the composed sheet enough. A restart through PanelRestart should still re-call TranslateScreen with the same state and flags, with changed | 1 still passed through U.d_2.Y.